Image display options are declared through several different package paths across the screens and adapters, some of which no longer match what the shared image-loading helper provides. Every place that builds display options, including the PK result page, should use Universal Image Loader's options type so the app compiles and images load consistently.

PKResultFragment imports DisplayOptions from app.image.loader.core and stores the result of ImageLoaderUtil.displayOptions(R.drawable.icon_bear_photo, DensityUtil.dp2px(300f)) in a local of that type inside bindResultData. Other screens import a same-named class from z.image.loader.core or z.imageloader.core, and a couple use a type whose name is unclear. ImageLoaderUtil is probably being moved to return com.nostra13.universalimageloader.core.DisplayImageOptions, so every caller has to agree on that one type or it stops compiling.

I could add a local alias class or cast here, but that keeps the split alive; switching the import and the local's declared type is the smallest fix and matches the sibling files. Nothing else in bindResultData changes: isWinner still treats any nonzero pkResult.isWinner as a win, and the same placeholder and size go in. Remaining callers of the old types across the project still need a look. A check should confirm the page builds and the avatar still loads with the bear placeholder for both winners and losers.